Screen tests that click views can fail at random when the test before them ended before ButterKnife's click debouncer was re-enabled. Today each test class resets that static flag itself, and only some do. Every screen test should start with clicks enabled, without each class having to remember it.

CabinetTest and PaymentActivityTest each reset DebouncingOnClickListener's static "enabled" flag in their own setUp. CabinetTest does it through raw Field reflection, and PaymentActivityTest does it through ReflectionHelpers.setStaticField. The flag is turned off by a click and turned back on by a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false in the reused class loader, and later clicks are silently ignored. Any other screen test that clicks but lacks this reset can probably fail depending on test order.

Both classes already begin with TestHost.setUp(), which is documented as what every screen or server test starts with. I'll move the reset there, using ReflectionHelpers, and update its doc comment to explain why. Then I'll drop the per-class copies and their now-unused imports. The reset must run before anything that clicks. A test should click twice across two tests in either order and see both clicks handled.